Impression confirmations sometimes stall. An impression queued right as the previous confirmation finishes can sit in the queue with nothing sending it, until another impression comes in. Queued confirmations should always be sent promptly, whatever the timing between enqueueing and completion, because a stuck confirmation means impressions go unreported.

Right now the enqueue path adds a PendingImpression under the queue lock but checks whether state is CS_IDLE after releasing it. The completion callback checks queue.size() and sets CS_IDLE with no lock held. Here is the interleaving that loses an item. The callback sees an empty queue. The enqueuer then adds its item and reads a state that is not idle yet, so it does not call sendNext. Then the callback sets CS_IDLE. The item waits until some later enqueue triggers sendNext.

I'll make the two sides agree under the queue monitor. The enqueuer reads whether the state is idle while it still holds the lock, right after adding. The callback decides "more or idle" and writes CS_IDLE inside the same synchronized block. sendNext is still called outside the lock, so network work never runs while holding it. I'm not locking around the whole sendNext path, because that would widen the critical section.

Two edge cases need a look. If sendNext doesn't set state away from CS_IDLE under the queue lock, two enqueuers could both see idle and both send, so I should check how sendNext sets state and whether state is volatile. A test should race enqueue against completion of the last item and assert the new item is always sent without another enqueue.